The TiledSprite accessors and one draw method have misleading names. getWidth2 and getHeight2 really return the size of a single frame, and drawFlipped actually rotates the tile a quarter turn rather than flipping it. Callers and readers get confused by this. The methods should be renamed to describe what they do, and the tests should follow the new names.

getWidth2 and getHeight2 cast the sprite to Layer and return its width and height. Because the Sprite is built with the per-tile size, that value is the size of one frame. The tests already rely on this: they expect a width of 2 for the grid and a height of 6 for the three-tile strip. drawFlipped sets transform 6, which is TRANS_ROT270. The test comment says as much, since the top-right pixel moves to the top left. So the name is simply wrong. I'll rename the methods to getFrameWidth, getFrameHeight and drawRotated, and use the Sprite constants in place of the magic numbers. I'll keep the reset back to no transform, because later drawFrame calls must not come out rotated.

While I'm here, I'll rename drawVerticalRun's confusing parameters to columns and rows, and drop the unused StringBuffer expressions. Every caller has to move to the new names, including GameScreen and NameEntry, and the project should be searched for any others. The tests keep their expectations and only swap names. They should still pin down the frame sizes, the frame counts and the rotated pixel layout.